The selectors preview screen no longer builds against the current design system. It still uses the old names for the navbar icon, the checkbox cell and the separators, and the old parameter names on the checkbox, radio and switch cells. The back button's handler calls something on the NavController that does not navigate back. I want the screen to compile against today's components and look and behave as before: a working back button, cells that toggle on their own, and switch hints that stay hidden where the demo hides them. The other preview screens are being brought in line in the same way.

Right now the screen imports NavIconType, CellCheckbox, SeparatorRegular and SeparatorType, plus DesignColors from the theme package. The Navbar is called with navIconType and onClickBack, and the back lambda calls navController.X(). It is unclear what X() is meant to be. It is not the usual way to go back and probably does not resolve at all. The cell wrappers pass leadingIconRes to all three cell types. CellRadio gets checked, and CellSwitch gets hint and a separate hided flag. Each section header puts SeparatorRegular(type = SeparatorType.Regular) under its title.

The components have been renamed, so the screen has to follow them. The navbar now takes navIcon with NavbarIcon.Back, which is imported from icons, along with onNavClick and title. The other preview screens I'm updating (separators, systems, text fields) use exactly this shape, and they go back with popBackStack(). I'll do the same here so every preview screen navigates the same way. The checkbox cell is now CellCheckBox and takes iconRes. The radio cell takes icon and selected. The switch cell takes iconRes and caption. The plain header separator becomes Separator(style = SeparatorStyle.Default), which is the same mapping the other screens use for their full-width separator. DesignColors now lives in app.designsystem. SeparatorBig, CellSeekBar, DesignIcons and DesignTypography keep their imports.

The one place that needs real thought is the switch. CellSwitch no longer has a hided parameter, so hiding the hint has to happen at the call site. I'll keep the wrapper's hided and hint parameters so the call sites in CellSwitches stay as they are. Inside the wrapper I'll pass caption = if (hided) "" else hint. The alternative is to drop the hidden-hint demos entirely, but that would lose a variant the screen exists to show. The edge case is how CellSwitch handles an empty caption. If it still reserves a line or draws padding for an empty string, the "hidden" cells will be taller than before. I need to check the component before I trust the empty string. I also need to confirm that hint is a non-null String in the wrapper, because a nullable hint would change what caption receives.

State handling stays as it is. Each wrapper still remembers its own flag with remember { mutableStateOf(false) }, so every cell starts off and toggles on its own, and the flag is lost when the cell leaves composition. For the radio only the parameter name changes: the same checked variable now feeds selected, and onClick still flips it. Because of that, the radios on this screen still behave like independent toggles and not like a group. That matches the current demo.

Other parts of the file may still use old names that I haven't looked at closely yet, such as the seek bar wrapper or any use of DesignColors. I'll read the whole file and let the compiler confirm it. The same needs a look in the preview navigation graph that registers SelectorsScreen, although its signature (navController: NavController) does not change.

There are no tests for preview screens, so the main check is that the module compiles. If I add anything, a Compose UI test would be useful. It should confirm that tapping back pops the stack, that toggling one checkbox or radio leaves its siblings unchanged, and that switches created with hided = true show no caption text while the others show their hint.